In the widget provider's background task, a couple of local names are hard to read: the doInBackground parameter is the generic "arg0", and the rectangle used to size the rendered map bitmap is spelled "svgVewPort". Give them clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

The async task's doInBackground takes a String varargs named arg0 and returns null without using it. Later, in the post-execute path, a square Rect sized to the display width in pixels (dm.widthPixels on both axes) is built. Its width and height set the size of the ARGB_8888 bitmap that MapRenderer draws into, and that bitmap goes into the svgview image view. The rectangle's name, svgVewPort, is misspelled, and the generic arg0 tells the reader nothing. I'm renaming them to params and viewport. Both are purely local, so the only other edits are the two uses of the rectangle in the Bitmap.createBitmap call.

I'm keeping the Rect itself rather than passing dm.widthPixels straight to createBitmap. That would be a behaviour-neutral simplification too, but it goes beyond a rename. The stray "new DisplayMetrics();" statement also stays for now. There is nothing new to test. The widget should still render a bitmap of the same square size, and the build should compile cleanly.